The paint toolbar fragment no longer builds against the rest of the app. It uses the resource class without importing it, and it leans on a helper class whose purpose is unclear and on short, unclear method names for context, resources and list orientation. It also reads tool and thickness-list fields by names that the paint toolbar types probably no longer have. The fragment should compile again using the standard Fragment and RecyclerView APIs and the current field names. Behaviour must not change, because the presenter's drawing toolbar depends on it.

The fragment falls back to a default toolbar height when `barHeight` is still -1 after reading arguments. It computes that height with `z.P(56.0, q())`. It builds two `LinearLayoutManager`s from `g()` and sets their orientation through `F1`: horizontal for the colour list and vertical for the thickness list. `refreshPaintTools` greys the thickness icon when `selectedTool.thicknessEnabled` is false. It also hands the colour wheel `null` when `colorEnabled` is false, and it tints the active tool button with `q().getColor(R.color.colorPrimary)`. The thickness selection loop writes `thicknessAdapter.selectedPosition`. The colour and thickness click listeners return early based on the same two tool flags.

None of this resolves cleanly. `R` is used but never imported. The sibling fragments being fixed alongside this one import `com.ixrivan.imaiosdicomviewer.R`, so that is the right package here too. The single-letter calls are unclear names for ordinary Fragment and LayoutManager operations. The other files replace `q()` with `getResources()` and `m0` with `setArguments`, so I am following the same mapping. Here that means `q()` becomes `getResources()`, `g()` becomes `getContext()` and `F1` becomes `setOrientation`. The tool flags and the adapter field also need to match the current paint toolbar types. I believe those are `usesThickness`, `isFreehand` and `selectedIndex`, but I still need to confirm them in `ToolType` and the thickness adapter before relying on them.

For the 56dp default I am calling a small `DisplayUtils.dpToPx(56, getResources())` rather than inlining a `TypedValue` conversion at the call site. That keeps the dp-to-px logic in one place that other screens can share. I still need to check that the helper exists with this signature and how it rounds. The old call took a double, and the result should stay the same pixel height on common densities. `NavigationFragment` still imports `k.y.z` for now, so replacing that is a separate step. I keep `getContext()` rather than `requireContext()` so the fragment stays close to how it behaved before, and the layout managers are built during view setup anyway. `getResources().getColor(int)` is deprecated, and `ContextCompat` would be tidier. I am keeping the direct call to limit the scope to making the fragment build.

The main semantic risk is the flag rename. `colorEnabled` becomes `isFreehand`, and the new name suggests only freehand tools take colour. If `isFreehand` is false for any tool that previously had `colorEnabled` true, two things change. The wheel would start receiving `null` for that tool, and the colour click listener would start ignoring taps. I will compare the enum values for PENCIL, ERASER and TARGET against the old flags. I will do the same for `usesThickness` against `thicknessEnabled`. The matching loop in the thickness selection keeps its current behaviour: if no entry matches, the previous index stays.

Several other things have to line up for this to build. `LayoutFragment` and `NavigationFragment` are getting the same cleanup. `PaintView` needs to accept the colour, tool and thickness setters this fragment calls, and its shape suggests it does. The thickness adapter field has to be public under its new name, and the `DisplayUtils` helper must exist under `app.util`.

A test should pin down several behaviours. With no arguments bundle, the bar height should equal 56dp converted for the test density. The colour list should lay out horizontally and the thickness list vertically. After `refreshPaintTools`, exactly one of the three tool buttons should carry the primary tint for each tool. For a tool whose colour flag is false, the colour wheel should get `null`, and a colour tap should not hide the thickness card. Finally, selecting a thickness should set the adapter's index to the matching position.